When a cached audio file is deleted and the service is destroyed before the deletion finishes, the completion callback reads the service's cache map after onDestroy has already dropped it. The item is then never reset to not-downloaded and ready, and no deleted notice goes out. A delete that finishes late should still update the cache and report the deletion.

Today, when a URI is cached, the service looks up its file path and starts an asynchronous delete. The callback that runs when the delete finishes reads the `cacheMap` field again, calls `setDownloaded(url, false)` and `setState(url, READY)`, and then calls `sendDeleted`. By the comment's account, `onDestroy` drops that field, and it can do so before the delete completes. At that point the callback dereferences a field that no longer holds the map, so the status reset is lost. Probably the callback throws before `sendDeleted` is reached.

The fix is to take a final local reference to the map when the delete is scheduled and have the callback use that reference. I could instead null-check the field inside the callback, but then a late delete would skip the update altogether. That leaves the on-disk state and the map out of agreement, and it drops the broadcast. The captured map is the same instance the path came from, so the update lands on the map that owned the entry. The failure branch needs the same look to see whether it touches the field. A test should start a delete, destroy the service, let the delete finish, and then check that the item reads as not downloaded and ready and that a deleted broadcast arrives.